On the watch, opening the Albums category in the library browser fails with "ActionHolder wear category albums is not built yet", while the Artists and Playlists categories load normally. The wear side only has the newer library query class, and the album list query lives in the older one, so there is nothing for it to call. Albums should list on the watch like artists do: title order, with the watch's search text applied. The album query should support the same filters the phone's album list uses, so later callers get the same results.

Today the wear loader in ActionHolder takes its library as LibraryQueries2 and builds the artists page through buildArtistsQuery, which returns a SuspendingLoader. The albums branch simply throws. The comment there says why: the album list query belongs to LibraryQueries, which the wear component does not hold. So the gap is not in the wear code. LibraryQueries2 has artists and genres builders but no albums builder.

I could give the wear component access to the older class. But the artists category already goes through LibraryQueries2, and the loadCategory contract is "one library object, many builders". So I am adding an album builder next to buildArtistsQuery and buildGenresQuery with the same shape. It builds a QueryBuilder on the albums table with AlbumsDatabaseSchema.albumColumns, sorts through sortAlbums(mode), and applies the provider, provider-and-source and offline filters. It also applies appendAlbumSearch, the offline and favourite flags, the compilation switch (1 means non-compilations, 2 means compilations, anything else adds nothing), and the "more than 3 songs" flag. Finally it applies the FilterConfiguration and SmartFilter conditions. It returns a SuspendingLoader with a rows function, the scope, a count query, albumNotifier and the flow.

The FilterConfiguration cases need the most care. Type 10 swaps the base table to albums_artists and joins albums. Its release types are ORed together, with an empty entry meaning release_type IS NULL, and an empty list adds no condition. Type 12 treats an empty genre as IS NULL. Otherwise it wraps the column as ", " + genres + "," and matches "%, value,%", so "Pop" does not hit "K-Pop" while "Rock" does hit "Rock, K-Pop". The mood, label, styles, tags, languages, country, grouping, occasion and media-type cases use the same wrapping. Year is an exact match. Type 18 goes through songs_contributors and groups by album id so an album appears once. Type 27 is the "appears on" view. It joins songs to albums, left-joins albums_artists, groups by album, and uses a HAVING sum that must stay 0. That drops albums where the artist is an album artist but keeps albums with no album artist at all. The composer variant additionally left-joins songs_contributors.

The count query has to repeat the filters exactly, otherwise the loader's count and its rows disagree. I am writing it as a second builder that mirrors the main block case by case, and I am leaving a comment that both blocks must change together. It also gets the same limit, so the count reflects what the loader can actually return. It is then turned into a count through QueryBuilder2's setCountQuery helper. A depth of 0 or less means no limit in both builders. For the SmartFilter, buildFilterGroups may return null, in which case nothing is added. Otherwise the clauses go in with the any-of flag set only for RuleMode.AT_LEAST_ONE.

Outside this file, ActionHolder's albums branch has to call the new builder. It passes mode 1 (the title order the artists page uses), empty provider and library lists, an empty persistent list for filter groups, all flags off, offset 0, the request's filter text, no configuration, smart filter or flow, and depth 0. It then maps each MediaItem6 to a WearLibraryItem of type ALBUM. The comment above loadCategory needs updating so it no longer says albums are unbuilt.

Tests should pin down several things. The watch albums request returns a list instead of throwing, and the search text narrows it. The count query matches the row count under each filter type, including limits. The genre wrapping matches whole entries only, and an empty genre matches NULL. Type 27 excludes albums where the artist is an album artist and keeps albums with no album artists. Type 18 returns each album once even with several contributor songs.